The login dialog and related views still use the oddly named AppResources.getString2/getColor2 helpers and vague names like performAction. The string and color lookups should use the plain helper names, and the login-code method should say what it does, so the code reads clearly and stays consistent.

In LoginDialog the tab titles are fetched with AppResources.getString2, and the method that reads the phone input and checks it with StringUtil.isValidPhone is called performAction. That name hides what the method is for. From the hint it shows, "hint_please_input_phone", and from where it sits, it is probably the step that requests the login verification code. So I rename it sendLoginCode. The same vague naming shows up in the sibling classes. RegisterCountdownTask, CodeCountdownTimer, ForgetPwdDialog and RegisterView all call getString2/getColor2, and ForgetPwdDialog has a field named activity2 and a countdown parameter named l.

The simplest fix is to switch every caller to AppResources.getString/getColor with the same resource lookups, so the displayed text and colors should stay the same. The getString/getColor methods on AppResources still need a look to confirm they resolve resources just as the *2 variants do. Every caller of performAction has to be updated; LoginTabListener or a click handler probably calls it. A test should check that an invalid phone still shows the error and that the tab titles come out the same.